On UltimoIvcfDto, the ivcf and fatoIvcf fields can both be null, yet the resolver declares them as always present. The resolver's return types should say plainly that either relation may be missing, so that GraphQL clients and Kotlin callers get a truthful contract.

Today UltimoIvcfDtoResolver resolves ivcf and fatoIvcf on its own through env.loadIfKeyNotNull, passing dto.ivcf?.id and dto.fatoIvcf?.id. The KDoc already says either reference can be null and that the DTO may have one, both or neither set. When an id is null the helper skips the loader and probably completes with null. Even so, the functions claim CompletableFuture<Ivcf> and CompletableFuture<FatoIvcf>. The generic type hides the nullability, and graphql-java-tools may read it to decide whether the field is nullable. A loader miss can also produce null, since IvcfByIdLoader and FatoIvcfByIdLoader return a map built by associateBy over the ids found, and a key that is absent from that map has no value.

I will widen both futures to the nullable types and leave the calls themselves alone. I still need to check that loadIfKeyNotNull's signature yields a nullable type and that the schema leaves these fields nullable. A test should cover a DTO with neither reference, one with only one reference, and an id the loader does not find, and each case should resolve to null without an error.